The presenters, and a few other classes, write out fully qualified class names inline, such as the Mosby MvpBasePresenter base class and the blankj utility classes. This makes the class declarations long and hard to scan. They should use ordinary imports with short names, consistent with the rest of the code, while behaviour stays exactly the same.

LoginPresenter currently declares itself as extending com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, spelled out in full in the class header, while its other dependencies (ErrorConsumer, R, ImageModel, Consumer) come in through normal imports. The same inline-qualified base class appears in many other presenters, and similar inline names are used for SPUtils in VerifyCodeLoginFragment and LogUtils in WebPresenterImpl. This is purely a readability problem. Nothing resolves differently, so the fix is to add an import for MvpBasePresenter and use the simple name in the extends clause.

I keep the generic argument LoginContract.LoginContractView and the implemented interface unchanged. Before adding the import I still need to check that nothing else in the file or package is called MvpBasePresenter, since that would cause a clash. The other presenters and the fragment get the same treatment in the same pass. No test needs to change: compiling the project is the check, and it confirms the imports resolve and behaviour is unchanged.